Several featured-card, browse, purchase and account classes are declared internal, and a number of screen view models are final. That keeps code outside their modules, such as shared test fixtures or alternative screens, from constructing, injecting or substituting them. We want these factories, formatters, repositories and use cases usable across module boundaries, and the view models open for extension. The featured-card buttons factory also has to build against the current button models and the auth item API again. Button text, icons and sign-in behaviour must not change.

FeaturedCardButtonsDataFactory is internal. It builds the primary button's ButtonData from the text plus a left and right icon, and it maps a WatchlistPresence to an IconButtonData with the add or remove drawable and a matching content description. It shows "sign in to watch" only when the core model is an AuthItem that requires auth, the auth type is ACCOUNT_ONLY, and the user is signed out. Being internal means nothing outside the module can construct it. The same is true of FeaturedCardTertiaryDataListFactory, EnhancedBrowseRepository, FetchScreenNavEntriesUseCase, the SKU formatters, and the purchase and email use cases, so I drop the internal modifier on each. The view models that other code needs to subclass, such as BrowseViewModel, IPHubViewModel, SunsetViewModel and UpsellViewModel, become open. An alternative would be a test-only friend module, but plain visibility is simpler and doesn't tie us to build-system tricks.

This factory also uses older API shapes. I switch the ButtonData arguments to iconLeft and iconRight, the IconButtonData argument to icon, and isAuthRequired from a call to a property. I still need to confirm that those model classes and AuthItem declare exactly these names. EnhancedFeaturedModuleItemViewModel has to follow the renamed factory parameters: cardCoreModel for the action factory and coreModel for featuredCardDataFactory.create. Other callers that use named arguments probably need the same sweep.

Behaviour stays the same. The sign-in condition keeps all three clauses, and a model that is not an AuthItem still falls through to false through the safe cast. Tests should cover the following. An AuthItem signed out with ACCOUNT_ONLY gets sign-in text. A signed-in user, or any other auth type, does not. NotAdded and Added map to the right drawable and description. A test in another module can also construct these classes directly.